The main screen's tab labels ("Витрина", "Каталог", "Моя коллекция", "Поиск") should appear as written, not in all caps. They should also be readable against the primary-coloured bar, and the selected tab should be in a colour distinct from the others. Today nothing enforces any of this.

MainScreenTest already checks the tab texts and the title "Витрина", but only through the tab model's text. That says nothing about how the labels are drawn. Material TabLayout labels probably default to all caps, and their colours may not contrast well with colorPrimary. A model-level check would pass either way, so the test has to look at the actual rendered TextView inside each tab's view. I'll find it with findViewsWithType(TextView) and expect exactly one per tab.

The test should pin three things. First, no label has isAllCaps set. Second, every label's currentTextColor contrasts with colorPrimary at a ratio of at least 3.0, measured with ColorUtils.calculateContrast, since 3:1 is a reasonable floor for large text on a bar. Third, the first tab, selected on launch, has a text colour different from each unselected tab. The fix itself is probably in the tab style or text-colour selector in resources, which still needs a look.